The endless-scroll listener calls methods on the layout managers through short, unclear names (O(), j(), a(), J()) instead of the documented RecyclerView layout manager API. The listener is hard to read, its doc comment is meaningless, and it may not compile or behave correctly against the published support library. It should use the standard, readable layout manager methods so that paging thresholds and last-visible detection are clear and dependable.

Right now the constructor multiplies visibleThreshold by layoutManager.O(). The field's own comment refers to that same O() result, and its example of 5 × 2 giving 10 only makes sense if O() is the span count. In onScrolled, totalItemCount comes from j(). The last visible position comes from a((int[]) null) on StaggeredGridLayoutManager and from J() on both GridLayoutManager and LinearLayoutManager. From how they are used, these clearly stand for getSpanCount, getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition. Nobody reading the code can confirm that, though, and against the real support library these names probably don't resolve at all.

I'll replace each one with its public counterpart and update the doc comment so it names getSpanCount(). I'm keeping the per-type branches and the explicit (int[]) null argument because they already match the API's shapes. Only the calls need to change, not the logic. Casting to GridLayoutManager before LinearLayoutManager does not matter for ordering, since both now call the same method. The reset-on-smaller-count behaviour underneath is left as it is.

Other constructors in the class probably use the same unclear names, for example a StaggeredGridLayoutManager variant that scales by span count, and they need the same check. Callers elsewhere in the project may also carry similar calls. A test should pin down three things. With a two-span GridLayoutManager, the threshold becomes 10. Total count and last-visible position should reflect the adapter and scroll state. Scrolling to within the threshold should trigger onLoadMore once per page.